The analytics helper factories, such as ScribeConfigureAnalyticsHelper_Factory, take their dependencies as the project's own Provider6 type. Callers and wiring code that hand out standard javax.inject.Provider instances can't build these factories directly. The factories should accept standard javax.inject.Provider for every dependency, and their behaviour should stay the same.

ScribeConfigureAnalyticsHelper_Factory keeps two providers, one for ScribeItemProvider<T> and one for PeriscopeScribeHelper<T>. Both are typed as Provider6, and the constructor takes them in that order. The class itself implements the project's Provider3 for the helper it produces. The goal is for its inputs to be the standard javax.inject.Provider. So I swap the Provider6 import for javax.inject.Provider and retype both fields and both constructor parameters. I leave Provider3 as the implemented interface, and I keep the parameter order, which the class comment ties to the helper's constructor. The get() and create() bodies probably need no edits if they only call get() on each field, but I still need to check them.

The same swap has to go through the sibling factories: HangUp, ChatAnalyticsDelegateImpl, RequestScreen, CancelRequestScreen, Share, Countdown, BroadcastChatActions and others. Any code that builds these factories with Provider6 arguments will need updating or adapting. A test should build the factory from two javax.inject.Provider lambdas and check that each get() returns a new helper.